The audio track model is referred to as AudioTrack2, and imported from inconsistent packages: some code uses audio.AudioTrack2, other code uses audio.model.AudioTrack2. The goal is one consistently named track type, audio.model.AudioTrack, used throughout the codebase so callers agree on a single model.

In this playlist repository, updatePlaylistQueue takes an ArrayList of AudioTrack2 imported from audio. The private filterTracks helper takes and returns a List of that type too. Elsewhere, the continuation4 parameter classes and CommonUtils import AudioTrack2 from audio.model instead. One of these package paths is probably stale, or both survive only through aliases. The trailing 2 in the name is unclear and confusing. I want every caller to use one canonical type, audio.model.AudioTrack.

This is a pure type rename, so the logic of filterTracks stays as it is: it still returns the list unchanged when audioPlayer is true. I change the import and the signatures here, and the same replacement goes into the controllers, view models, CommonUtils and the continuation4 parameter classes that pass tracks in. Any remaining audio.AudioTrack2 or audio.model.AudioTrack2 references elsewhere still need a search. Because the method overrides an interface declaration, that interface has to change in step, or the override will stop compiling. No behaviour should move, so the checks are a full compile and the existing queue-update and filter tests, which should pass untouched.